This screen's content class still compiles against the named Compose runtime types and helpers: Composer, ComposerImpl, MutableState, State, ComposableLambda, the string-resource helper, kotlin.Unit and the function interfaces. Neighbouring screen lambdas and the shared scaffold they call now use the project's own runtime type names. This class no longer lines up with them, so it does not fit the module as it stands. I want it moved onto the same runtime types as the rest, with both layouts behaving exactly as they do now. That covers selected counting, the select-all actions slot, the title, the back navigation and the null-state handling.

Today NorbeVoContent implements Function2 and holds its screen state as a MutableState. Its invoke casts the composer argument to Composer and ComposerImpl. It skips via skipToGroupEnd when the low two bits of changed are 2 and y() is true. It wraps the actions slot in startReplaceGroup and endReplaceGroup. It builds slots with rememberComposableLambda and returns Unit.INSTANCE. Variant 1 also reads a title through stringResource. It remembers a navigateUp wrapper using changedInstance, rememberedValue, the Composer empty marker and updateRememberedValue. Both variants finish by calling H4.s_2.c.

The need comes from its surroundings. RemoteConfigScreenLambda now implements vh.m, takes G0.m as its composer and compares against G0.l.a as the empty marker. It returns fh.B_2.a and uses vh.a_2 for callbacks. Other files also drop the androidx runtime imports in favour of the G0 names. If this class keeps the old names, it hands H4.s_2.c values and composers of a different type from what its siblings pass. It also advertises an interface its callers no longer expect. So it has to follow the same mapping. That means vh.m for the class, f0_2 for the stored state, d1_2 where variant 0 reads it as plain state, and G0.m and G0.q_2 for the composer. O0.b_2 replaces ComposableLambda and vh.a_2 replaces Function0.

The method mapping is mostly one to one. skipToGroupEnd becomes L() and startReplaceGroup becomes R. endReplaceGroup becomes q(false), and every R must still be closed by q(false) on each path, the empty-list path included. changedInstance becomes i, rememberedValue becomes H and updateRememberedValue becomes b0. throwCountOverflow becomes gh.r_2.j0. Two calls change shape. The remembered-lambda helper O0.c_2.b takes only key, lambda and composer, with no tracked flag or changed mask of 54. I need to confirm it applies the same defaults. P4.g_2.Z takes the composer first and the resource id second, the reverse of stringResource. I could keep the androidx imports and cast at the edges, or add adapter classes. But casting between unrelated types would fail at runtime, and adapters would add a layer no sibling uses, so a direct rename is cleaner.

Behaviour must not shift. The constructor argument order still decides the variant: list, state, navigator, model gives 1, and list, navigator, state, model gives 0. An empty list still yields count zero and a null actions slot. allSelected is still selectedCount equal to the list size. The overflow guard still throws after calling the helper. Variant 1 still draws nothing when screenState is null, though counting runs first. Variant 0 still passes the navigator and the category name as title. Variant 1 still passes a null navigator and uses the remembered onNavigateUp instead. The group keys, lambda keys, the icon id and the trailing int arguments to H4.s_2.c all stay the same.

Other work follows from this. Whoever constructs NorbeVoContent must now supply an f0_2. ExcludedScreenContent, ComposeContent and SkinContentRenderer must already accept the new composer type, which probably needs a check. I should also confirm that f0_2 is assignable to d1_2, as MutableState was to State.

A test should build both constructor forms and assert the variant. It should cover all-selected, partly selected and empty lists, and check that the actions slot is null only for the empty list. It should confirm that variant 1 renders nothing with a null state. It should check that the navigateUp wrapper is reused across recompositions until the navigator instance changes. It should also check that invoke returns fh.B_2.a.